In the basketball standings list, group headers with short championship names sometimes show up in the small font. This happens after scrolling, once a header view that showed a long name (over 10 characters) gets reused. Short names should always show at the normal header size, and only long names should be shrunk, however the rows are recycled.

The group view in ListeClassementBasketAdapter reuses convertView through a ViewHolderGroup tag. When the championship label is longer than 10 characters, the code sets groupHolder.titre to DimensionHelper.getClassementGroupSmallSize in dip. There is no branch for shorter labels, so a recycled header keeps whatever size it last had. A short title drawn into a view that last showed a long one stays small. The fix is to restore the size explicitly in the else case.

I don't want to hardcode a "normal" dip value, because the real default comes from the inflated layout and perhaps from resource qualifiers. So I capture titre.getTextSize() once, when the holder is first created and the view still has its layout size, and store it as a float on the holder. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, not DIP, or the size would be scaled twice. Other adapters that copy this pattern may have the same bug and are worth a look. A test should show a long header, then a short one in the same recycled view, and check that the short one gets back the original pixel size.